When a lyric comes from QQ, for example through the cross-platform fallback for a MG song like 晴天, the player shows the raw text and never shows the translation. QQ's lyric should be shown as its lines with their translation, and the translation should appear only while the translation setting is on.

Today parseLyric in MusicSearchService's companion treats any text as plain LRC and always gives LyricData(text, null). QQ's lyric source returns JSON instead, with the LRC under "lyric" and the translation under "tlyric". So the whole JSON string probably ends up as the lyric, and the translation is thrown away. I'll try to read the text as a JSONObject first. If that works, I take optString("lyric") as the lyric and optString("tlyric") as the translation, turning an empty translation into null. If parsing fails, I fall back to the old LyricData(text, null), so plain LRC from other sources behaves as before. Wrapping the parse in runCatching is simpler than guessing from the text's first character.

One edge case still needs a look: a JSON object with no "lyric" key gives an empty lyric. The test should check that 晴天's line "故事的小黄花" and its translation both appear on screen. It should also check that the cached lyric equals vm.lyric, and that the translation disappears once lyricTranslationEnabled is false.